The shelf editor content callback still depends on Compose runtime and Kotlin stdlib types: Compose's Shape, State and MutableState, and Kotlin's Function0 and Function1. The rest of the package is moving off those dependencies onto the project's own equivalents, so this class no longer fits its neighbours and keeps pulling framework imports into the package. I want it typed entirely in the package's own vocabulary, with the same fields, constructor order and rendering behaviour, so the package builds against the in-project abstractions and callers wire it up exactly as before.

ShelfEditorContent is a large captured-state callback. It implements Kotlin's Function1, holds a Compose Shape for the options state, and holds several Compose State fields: titleState, subtitleState and extraState1 through extraState9. It also holds a Function0 onDismiss and a number of MutableState fields. Its invoke casts the argument to ListScope and reads the title once. It builds the picture hero ContentBlock only when that title is non-null. It then assembles the top padding, the list sections and the options panel from the captured fields.

The problem is that this class and its neighbours reference framework types directly, while the surrounding classes are being moved onto local abstractions. Their imports from androidx.compose and kotlin are dropped, and they are retyped as things like ValueCallback, Action, Action2, PairFunction and ComposeUnit. If this file keeps its androidx and kotlin imports, the package still needs those libraries on the classpath. Its types would also stop lining up with what other classes now pass around. For example, ComposeStateHolder already casts a captured value to ValueCallback rather than Function1.

I'll do a straight type mapping rather than introduce adapters or wrappers. Shape becomes Shape2, State becomes FontSource, Function0 becomes Action, and Function1 becomes ValueCallback. The override of invoke becomes buildContent, which is presumably the single method ValueCallback declares, so the @Override still holds. I'll check that against the interface. MutableState keeps its simple name. Once the androidx import goes, it has to resolve to a type in the package itself, and I need to confirm that one exists with a compatible getValue.

Wrapping the Compose types instead would keep the dependency alive, which defeats the purpose. Renaming only the interface and leaving the field types alone would leave the file half-migrated. The local variables inside buildContent that copy fields out, such as s10, p, optionsState, onDismiss and the extra states, need the same retyping, or the assignments won't compile.

Behaviour has to stay identical. The field order and constructor parameter order must not move, because the call sites that construct this class pass a long positional list. The existing comment about titleState being passed between extraState3 and extraState4 still applies and should stay untouched. The null check on title, and the choice to read it only once, also carry over unchanged. extraState8 and extraState9 remain fields and constructor parameters, even though only the first seven are copied into locals where the options panel is assembled.

Anything that calls invoke on this object directly, or treats it as a Function1, has to change to buildContent and ValueCallback. That probably includes whatever feeds it into the list builder. I still need to search for those call sites, and for the creation sites, which must now pass Shape2, FontSource and Action values.

A test should construct the class with stub FontSource and MutableState values and call buildContent with a ListScope. It should check that a null title produces no hero block and that a non-null title produces one, and it should confirm that no androidx or kotlin class is needed to load the type.